The application singleton is reached through an accessor named `getInstance2()`, and one call site reaches the logger through `getAppConfig2()`. These numbered names are unclear and hide what they return. Call sites, including the tests, should use plain, descriptive accessors so the code reads clearly.

Every session-store access goes through `TaiheApplication.getInstance2().getSessionStore()`. That covers the click listeners, the page handlers that read "ProductBeanList", the account screens that read "MYUser_info", and the tests, which clear keys such as "Access_Key" or pass the application as a context to `api.call`. In `SaveUserInfoHandler`, `getInstance2().getAppConfig2()` is used only to call `log(...)`, so it is really a logger. The stray "2" suggests a second variant, but nothing seems to need one. I'll rename the accessor to `getInstance()` and expose the logger as `getLogger()`. I'm renaming rather than keeping deprecated aliases so that one name remains.

The application class has to change too. Every caller, in source and in tests, must move in the same step or the build breaks. I should grep for leftover `getInstance2` and `getAppConfig2` uses. Behaviour shouldn't change. The existing tests, such as `SessionStoreTest` and the `RestApiHandlerTest` relogin and reply cases, should still pass with only their accessor calls renamed, which confirms that the same store instance is being reached.